The edit-profile screen, and a few other screens like it, handle activity results and other Android callbacks by matching on bare numbers. Examples are request codes 10 through 13, orientation values 1 and 2, and a thumbnail kind of 1. Each number is kept in step with its named field only by a comment. If a request code is changed and its case is not, that result is silently dropped. The screens should tie each of these values to one named source, so that a mismatch cannot happen unnoticed. The behaviour users see should stay exactly as it is.

In the edit-profile activity, PICK_IMAGE, PICK_VIDEO, ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE are declared as static int fields with values 10, 13, 11 and 12. They are not final. The onActivityResult switch does not use them. It matches on the literals 10, 11, 12 and 13, and a comment asks future editors to keep the two in step. Nothing enforces this. Changing a field's value would start requests under the new code while the switch still waits for the old one, and the result would fall through with no error.

The switch can't simply use the field names, because a Java case label must be a compile-time constant and a non-final static isn't one. So the first step is to make the four fields static final. After that the cases can name PICK_IMAGE, ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE and PICK_VIDEO directly, and the comment about keeping literals in step can go. I also thought about switching on the fields with an if/else chain, which would work with non-final fields. I rejected it: it changes the control-flow shape for no benefit, and final is the correct meaning for these values anyway.

The same file has more unexplained numbers. Both places that build the profile-video thumbnail pass 1 as the kind to ThumbnailUtils.createVideoThumbnail. That 1 is MediaStore.Video.Thumbnails.MINI_KIND, so I'll name it. onConfigurationChanged compares orientation against 2 and 1, and the comments on those lines are the only thing saying which is landscape and which is portrait. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT hold exactly those values, so the branches behave the same. In every one of these replacements the value stays the same, and only its source changes.

Other screens have the same problem. DialogChoosePicture keeps its own non-final private copies of PICK_IMAGE and ACTION_IMAGE_CAPTURE. RegisterActivity switches on literal 11 and 10 to handle the results that dialog starts. I'll make the dialog's fields public static final so RegisterActivity can use them as its case labels. Then the value lives in the class that issues the request. LoginActivity starts the Facebook photo picker with 99 and matches 99 again in its result switch. Both places should use Constants.SELECT_PHOTO, and I still need to confirm that constant exists with value 99 or add it. LoginActivityTest calls onActivityResult with 99 directly, so it has to follow. The bare 0 in new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and that needs the Color import. RegisterActivity's SDK check against 19 becomes Build.VERSION_CODES.KITKAT.

For edge cases, the main one is the request-code range. The edit-profile activity still keeps its own 10 to 13 next to the dialog's 10 and 11. Those values don't collide within any single activity's switch, so nothing changes. They remain two definitions of the same numbers, though. I'll leave that consolidation for later and not widen this change. The ACTION_VIDEO_CAPTURE branch rechecks resultCode inside an outer RESULT_OK guard. That is redundant but harmless, and I won't touch it.

Tests should pin down that each named request code still reaches its branch. The Facebook photo-picker test, sent with Constants.SELECT_PHOTO, should still update the tapped slot and cache the served picture. Calling onActivityResult on the edit-profile screen with each constant and RESULT_OK should still reach the image, capture and video handling. A cheap extra check would assert that the constants keep their current values, since external callers or saved state could depend on them.